The music playback service has several problems. It refers to the player's live track and logger through types and methods with unclear names (`o`, `a()`) that other screens are already moving away from. After audio focus is lost, resuming playback never asks for focus again. Replaying a finished or stopped track leaves the observed track in the wrong status. The player is never released when no track is loaded. Play counts go to a logger instead of the music API. Playback, focus handling and play reporting should all work correctly, and callers should see the standard LiveData API.

The service keeps the current track in a field typed `o<Music>`, reads it with `a()` and writes it with `a(music)`. Callers such as the player activity and the playlist callbacks are being moved to `MutableLiveData`, using `getValue()`, `setValue()` and `observe()`. So the field, its getter and every read and write here should use `MutableLiveData` too. `getMusicLiveData()` should return that type, so callers do not need casts or odd method names. The logger import also moves to `app.common.log.Logger`, in line with the activity.

The focus problem is bookkeeping. `audioFocusRequested` records that focus was requested, and `updateAudioFocus(true)` probably relies on it to avoid asking twice. The listener reacts to loss, transient loss and ducking by calling `pauseOnFocusLoss()`, and `updateAudioFocus(false)` calls `abandonAudioFocus`. Neither clears the flag, so after a phone call or after abandoning focus, the next play thinks it still holds focus and never requests it. I will clear the flag in both places, in the loss branch of the listener and just before abandoning. Clearing it only in the listener would still leave the abandon path stale.

In `startPlayback`, when the current track is non-null, and probably the same track by id, a status of 5 or 4 means the player is idle and has to be set up again. That branch sets status 1 on the incoming `music` argument. Observers and `onPrepared`, however, read the object held in `musicLiveData`, which is `currentModel`. The "preparing" state therefore never reaches the model anyone watches. The fix is to set the status on `currentModel`. The data source can keep coming from `music.getLink()`, because it is the same track.

`releasePlayer` only releases when both `mediaPlayer` and the track are non-null. If a player was created but no track was ever set, for example after the playlist clear sets the live data to null, the player is never released and is never set to null. I will split the condition. Whenever `mediaPlayer` is non-null it gets released and set to null. The log line and the `stopPlayback()` call for a non-stopped track stay inside a nested null check on the track, so a status-5 track still goes straight to release as the comment describes.

Play reporting currently goes through `ComponentHub.getInstance().getLogger().recordPlay(...)`. It should hit the music API, through `getMusicApi().playMusic(id, null)`. This applies both in `onPrepared` and in the resume path of `startPlayback`, and the `isBgm()` guard stays in both. I should check that `ComponentHub` exposes `getMusicApi()` with that method. I also still need to check for any remaining callers that use `getMusicLiveData().a(...)`.

A test should cover a focus loss followed by play, and check that focus is requested again, both after the loss and after an explicit abandon. After completion, replaying the same track should leave the live-data object in status 1, and later in playing state once it is prepared. Releasing with a null track should release the player and null it out. A non-BGM track should trigger `playMusic` once on prepare and once on resume, and a BGM track should trigger no call.